Fetching the play list for a video carries its own background thread and its own hand-off of the result to the main thread, duplicating plumbing that other server requests probably need as well. I want server requests to share a single way of running off the main thread and delivering success or failure back on it, with consistent failure codes: a missing server or answer gives 504, an answer that is not JSON or lacks the expected play info gives 501, and an error response keeps its HTTP status and message. The play-list callback must still run on the main thread.

Right now `fetch()` starts an anonymous `Thread` that calls `RequestHelper.get("/playinfo", params)`. It walks `PlayInfoList` into `PlayItem`s and wraps them in a `PlayList`. It then routes the result through private `success` and `failure` helpers, each of which builds a `Handler` on the main looper and posts to `callback`. A `RequestException` is reported with its own code and message. A `JSONException`, whether from a malformed body thrown by `get` or from a missing field during parsing, becomes 501 with "bad play info answer: …". None of this is specific to play info except the parsing.

I'll move the thread and the main-looper hand-off into `RequestHelper`. Callers then supply only what to do with the JSON and what to do on failure. `get` itself should stop throwing `JSONException` and turn an unparseable body into a `RequestException` with 501. The async wrapper runs the caller's parsing on the main looper and maps any `JSONException` it throws to 501 too. That keeps the two 501 cases this fetcher already had. The other route would be to keep the hand-rolled thread here and only tidy the helpers, but that leaves every other request to copy the same boilerplate.

`PlayInfoFetcher` shrinks to the parse loop and two forwards to `callback`, and the Android `Handler`/`Looper` imports leave this file. One visible difference is the 501 message text, which becomes "bad answer: …" instead of "bad play info answer: …". Anything matching on that text needs a look. Parsing now runs on the main thread rather than the worker. That's fine for a short list but worth knowing. `onSuccess` is still called only after every item has parsed, so a half-read list is never delivered. The stats reporters are being simplified alongside this, which is unrelated to fetching.

Tests should pin down four things. A well-formed answer yields `PlayItem`s in list order, on the main looper. A body that isn't JSON gives 501. A JSON body without `PlayInfoList`, or an item missing `PlayURL`, gives 501 with no `onSuccess`. An error status passes through with its code and message, and no server set gives 504.